The fragment subclasses build and tear down their views through hooks named onCreateView2 and onDestroyView2. These names are unclear and look like accidental copies of the framework's onCreateView and onDestroyView. The hooks should have descriptive names that make their role plain, with no change in behaviour.

BaseFragment makes onCreateView final. It sets up a ViewLifecycleHolder, calls onCreateView2 to get the view, and then fires ON_CREATE. In onDestroyView it calls super.onDestroyView and then onDestroyView2. The "2" suffix says nothing about what these hooks are for, and it makes them easy to confuse with the framework methods they sit beside. I'll rename them to createView and destroyView. I'm keeping their signatures and the order they are called in. A new abstract base or a listener interface would be more churn than a rename needs.

Because every subclass overrides these hooks, they all have to change together. That covers DreamOneThousandFragment, MainFragment and DreamRoundFragment. Several of them are final overrides, and they keep that modifier. The BaseFragment class comment and the comment on the called field mention the old names, so they need updating too. I'll also check that no other subclass still overrides the old names, because it would quietly stop being called, and that no other code or comment refers to them. A test should confirm that destroyView still runs, setting called to true and clearing the binding and adapter, and that createView's view is what onCreateView returns.